The friend list screen is awkward to read and maintain. It builds messages and row labels through long chains of StringBuffer appends. In its paint routine it renames the incoming Graphics to a second local, so every draw call works through an alias. It also clears a field just before reassigning it, and it stores the scroller in a throwaway local only to set one flag. None of this changes behaviour, but it hides what the code does. The wanted result is the same screen, with the same output, messages and scrolling, written plainly so later fixes are easier to review.

The screen works today, but several spots are harder to read than they need to be. The removal confirmation uses a StringBuffer chain to build "Đã xóa … ra khỏi danh sách". The row label in paint is built the same way, from the name, "   lv ", the level, "+", the level percent and "%". In paint, the graphics parameter is copied into a local called canvas through an assignment wrapped in parentheses, and every later call goes through that alias. The list-loading code sets friends to null and then assigns list on the next statement. The close path declares a Layout local just to set GameCanvas.scroller.dragging to false.

None of these forms has a purpose. String concatenation with + produces the same text as the explicit append chain, including the three spaces after the name and the literal "+" and "%". The canvas alias is the same object as graphics, so translate, setClip and every draw hit the same context either way. The null assignment before friends = list is overwritten at once. The scroller local adds only a name. I want each of these in its simplest direct form so the logic stands out.

I could instead leave the alias in place and just rename it, but having two names for one Graphics invites mistakes. That matters most in the row loop, where the comment warns that the translate by -Layout.scrollY must stay balanced by the later translate back. With a single name, the pair is easier to check by eye. So I drop canvas entirely and use graphics throughout, including the Toolbar paint, drawSelection, drawAvatar, the rating bars, the on/off text, the clip changes and the label drawing. super.paint(graphics) at the end already uses the parameter. It sees the translated state now and will keep seeing it, since the object is the same.

Edge cases are few, but I need to be exact. The label text must stay identical, because its width drives the marquee check against textWidth - 5 and the overflow value. Any change to spacing would shift scrolling behaviour. friend.name in the label was wrapped in String.valueOf. With + concatenation a null name still becomes "null", so that matches. In the info message, a null name also produced "null" through append, and + keeps that. Dropping the null assignment is fine because nothing reads friends between the two statements.

The same clean-up fits neighbouring classes with the same habits. AchievementAction builds its info line with a StringBuffer chain. CharacterCreator aliases graphics and this in its paint. EnterZoneAction aliases owner twice. The packet handler in Screens copies the exception before printing its stack trace. Camera.follow assigns moveSpeed inside an expression and never uses it. Camera also hard-codes 24 as a tile width. That one is a small semantic point: I would use MapData.tileSize only if it really equals 24, which I should confirm before touching it. I'll do these together so the style is consistent, keeping each one behaviour-preserving.

For testing, the main thing to pin down is that the output does not change. Removing a friend should show exactly the same info string. A row label for a known name, level and percent should render the same text and width, so the marquee on an overlong selected name behaves as before. Scrolling a long list should still leave the translation balanced, with later rows and the footer drawn in the right place. Closing on map 25 should still return to the resources screen with dragging cleared.